The accessors on HomeViewModel are getting new names: the session/presenter accessor and the per-channel lookup. Several callers still use the old names. These include the playback controller, which reports failures, filters variants, clears errors, unlocks and resolves the current channel. They also include the player screen's typed-digit channel preview. As a result, these callers would reference accessors that HomeViewModel no longer has, so the project would not build. Move these callers to the new accessors. Playback, error clearing, variant filtering, unlocking and the digit-entry channel name should all behave as they did before.

In PlaybackController, HomeViewModel is used through two accessors. presenter() supplies the GuidePresenter in four places: failure reporting, the variant filter that checks isVariantAllowed, and the two clearError calls on the retry path and the info path. playableChannel(id) supplies the Channel in three places: the "unlock" action, the lookup that resolves the playback target, and currentChannel(). The model now exposes getAccount() and getChannelOverride(int) instead. The player screen's digit entry uses channelByNumber on its session object and has to move to getChannelOverride as well, since it probably now goes through the same interface.

I could keep the old names as thin aliases that forward to the new ones. I would rather not leave two names for the same lookup, so I'll update every call site directly. Every null check around these calls stays as it is. A missing presenter still skips clearError and still lets every variant through. A null result from the channel lookup still falls back to the existing channel in "unlock" and keeps the previous target during resolution. The casts to SessionManager also stay, so I need to confirm that getAccount() still returns an object that is a SessionManager. Otherwise those casts would fail at runtime rather than at compile time.

I also need to check what argument getChannelOverride expects. The digit entry passes a typed channel number, while the controller passes channelId and a resolved current id. If the lookup is keyed by id and not by number, the preview name would be wrong. Other callers of the old accessors, in files I'm not touching here, still need a search. Tests should cover these cases: "unlock" falls back when the lookup returns null, the variant filter allows everything when no account is present, clearError runs only when one is present, and typing a known number shows that channel's name while an unknown number shows only the digits.